In the toolbar contrast test, the helper that reads an icon's tint spells out the fully qualified android.content.res.ColorStateList type inline. It works, but it is noisy and reads unlike the rest of the file. Tidy it so the test stays readable, with no change in behaviour.

The helper in ToolbarContrastTest uses reflection to get the drawable's constant state, reads its private mTint field, casts the result, and resolves the colour for the icon's current state, falling back to the default colour. The cast and the local variable both write out android.content.res.ColorStateList in full. The other Android types the file uses, such as Color, ColorDrawable and Drawable, are imported at the top, so this one line is the odd one out and is harder to scan.

I'll add an import for android.content.res.ColorStateList next to the other android imports and use the short name in the declaration and the cast. This is purely cosmetic. The reflection path, the getColorForState call and the fallback to getDefaultColor all stay as they are. Nothing in the file appears to clash with the short name, so I don't need to rename anything else. I'll write no new test, but the existing assertions should still pass as before.